The adapters on the product page call a string null-or-empty check through PrimitiveExtensions, which is probably not where that check is declared. The bought-together click handler is one of these calls. These calls should resolve against the class that actually provides the check. Then the module builds, and click logging keeps its current gating.

In the bought-together click handler, LmsLogger.postToBackground runs only when three things hold. pfStore.isLmsEnabled() must be true, BoughtTogetherAdapter.this.screenName must pass the null-or-empty check, and tracker must be non-null. The middle test goes through PrimitiveExtensions.isNotNullOrEmpty. The same check is also used through PrimitiveExtensions in TabsAdapter for cmsKey, and in OverviewAdapter for text and url. I believe the helper is declared as a top-level function exposed through ViewExtensionsKt, so these references probably don't resolve.

I'll point the call at ViewExtensionsKt.isNotNullOrEmpty. I won't add a copy of the helper to PrimitiveExtensions, because that would leave two versions of the check to keep in step. PrimitiveExtensions itself stays, since ComboAdapter still uses it for price formatting. The logic of the condition doesn't change. It still short-circuits in the same order, so a null tracker or a disabled LMS still skips logging. I still need to check that the ViewExtensionsKt version treats null and "" the same way as before. A test should check that logging happens only when LMS is enabled, screenName is non-empty and a tracker is present. It should also check that null and empty screen names both skip logging.